In the attack code, a shared static flag called `isAlive` does not track whether anything is alive. It records whether the hit effects from the last attack have finished playing, and it stops the same effects from being spawned twice. Next to hero checks like `isDead()`, the name reads like a liveness check, and people misread the effect-spawning conditions and the wait logic. Please give the flag a name that says what it really tracks and update the comments to match. Game behaviour must not change at all.

Today `AttackAction` has a static boolean `isAlive`, initialised to true. Two methods use it. One calls `rollDamage()`. The other sets `attackerIndex = idx`. In each, several attack-type cases (12, 11, 1, 2, 3) spawn `SpriteEffect`s only when `frame == getMaxStep() - 1` and `isAlive` is true. The only place that sets the flag is the waiting branch of `advanceStep`. It walks `GameCanvas.effects`. If any effect is still active, it sets the flag to false and returns. Once none are active, it resets `waitTimer`, clears `GameCanvas.awaitingCommand`, calls `setState(visible)`, and sets the flag back to true.

So the flag has nothing to do with whether a unit is alive. It means "no hit effects are pending". While effects play and the frame stays at the spawn point, it is false, and that is what stops duplicate spawns. The existing comment above case 12 says so, but the name works against it. The name is worse because heroes are tested with `isDead()` in the same conditions. Someone reading `!heroes[i].isDead()` beside `isAlive` will link the two, and will probably think the flag describes the attacking enemy.

I'll rename it to `effectsDone` and keep its polarity: true means the effects have finished and spawning is allowed. I did think about inverting it into something like "effects playing". That would mean flipping every condition and both assignments, and a missed negation would silently bring back double spawning or suppress effects completely. A pure rename can't change behaviour. I'm also keeping the field static. It is shared across attack actions on purpose, because `advanceStep` checks global effect state and any pending attack waits on it. Making it per-instance would change when effects spawn, and that is outside this task.

Everything else stays as it is. The initial value stays true, so the first attack can still spawn its effects. The spawn frame stays at `getMaxStep() - 1`. The early return while effects are active, and the reset of `waitTimer` and `awaitingCommand`, also stay the same. The comment above case 12 describes the mechanism, so I'll rewrite it to use the new name: effects spawn only while the flag is set, and `advanceStep` clears it while hit effects are still playing. The Chinese comment about waiting for hit effects is already accurate and needs no change.

The risk is references elsewhere. The field is public and static, so other classes could read or write `AttackAction.isAlive`. I still need a project-wide search. If anything outside this class uses it, it has to move to the new name too, or the build breaks. I also need to watch for anything reached through reflection or string names, though that's unlikely in this code. Inside the class, every reference is in the two switch methods and `advanceStep`, and I'll convert all of them together.

A test should confirm that behaviour is identical. With no effects active and the frame at `getMaxStep() - 1`, each affected attack type should spawn its effects exactly once. While any `GameCanvas.effects` entry is active, `advanceStep` should leave the flag false and return early, and no further spawns should happen at that frame. Once all effects are inactive, the flag should be true again, `awaitingCommand` should be false, and `waitTimer` should be zero.